On the product home screen, the first load briefly drops its loading state before the product info arrives. Tapping "continue reading" on a web-only product with a web URL opens the web target but also goes on to resolve an episode. The initial load should show loading until data arrives, and web-only products should only go to the web.

In the load function, the state update sets `isLoading = refreshFlag`. The state starts with `isLoading = true`, and the comment says a non-refresh load clears it before fetching. So the very first load shows no spinner while the request runs. I want the first load to keep the flag it already has, and a refresh to force it on. Using `refreshFlag || it.isLoading` does both. A later non-refresh load, once loading has been turned off, still won't show loading, which keeps that behaviour. I should check that the result handling below resets `isLoading` to false on both success and failure. If it doesn't, the flag would stick.

In `onContinueReadButtonClicked`, the web-only branch posts `WebOnlyProduct` and then falls through into `resolveDisplayEpisode`. That can emit a second, conflicting event. Adding `return@launch` after posting stops it. Web-only products without a URL still resolve an episode as before.

Tests should cover three cases. First, `isLoading` stays true during the first non-refresh fetch. Second, a web-only product with a URL emits exactly one event and never calls `getContinueReadEpisodeUseCase`. Third, a web-only product without a URL still resolves an episode.